The message fragment fails to build because it reads the spannable text argument as a plain SpannableString, which is not a Parcelable. It should read the argument as the parcelable spannable type that senders put in the bundle. Then spannable messages display, and their first link stays clickable.

In MessageFragment, when the arguments contain ARGUMENT_SPANNABLE_TEXT, that entry takes precedence over the plain message key. The code calls getParcelable<SpannableString> on it, converts the result to a string, and parses it with Jsoup to find the first link's href. The typed getParcelable requires a Parcelable type argument, and android.text.SpannableString does not implement Parcelable, so this call does not compile. The project has a parcelable wrapper, ParcelableSpannableString, so I read the argument as that type. I keep using only toString() on the result, so the parsing and click handling stay as they are.

The `!!` stays, so a missing or wrongly typed value still throws. That means I need to check that every caller putting ARGUMENT_SPANNABLE_TEXT into the bundle stores the same wrapper type, because a mismatch would probably fail at runtime. A test should build the fragment with a wrapped spannable that contains two links. It should check that the text is shown and that only the first href drives the click.